Drawing a region with the two mirrored quarter-turn transforms, mirror-then-rotate-90 and mirror-then-rotate-270, gives swapped results: each one draws what the other should. Sprites drawn with these transforms come out flipped the wrong way. Both should match the standard MIDP meaning.

The test regionTransformsMatchSubImages draws a 2x1 pair, red at (0,0) and green at (1,0), with each of the eight transform values. It records where red and green land. Assuming the usual MIDP numbering, 4 is TRANS_MIRROR_ROT270 and 7 is TRANS_MIRROR_ROT90. For MIRROR_ROT270, the mirror puts green on the left, and the 270 turn sends the left pixel to the bottom. So red should be at (0,0) and green at (0,1). The current expectations say the reverse for 4, and also have 7 backwards. Those entries probably just copied what the drawRegion code does, so the test hid the bug.

The plan is to fix the transform mapping in the drawing code and swap the expected rows for 4 and 7. I check the other six by hand. ROT90 still puts red on top, and ROT270 puts red at the bottom. Those rows, and the four non-rotating ones, already look correct and stay as they are. The test should fix the red and green positions for every transform, so that the two mirrored rotations can't be swapped again without the test failing.